The pre-prayer reminder branch of AdhanReceiver is hard to read. It takes the prayer suffix from the "pre_" alarm name three separate times, under three different short names (p, pid, key), and a fourth name (key2) holds the Arabic display label. A reader has to check that all of these hold the same value before trusting the channel, label and notification-id logic. I want this branch to read clearly, with one well-named value for the prayer and one for its display label. Behaviour must not change: the same channels, texts and notification ids for every suffix.

Today, when `handle` gets a name starting with "pre_", it slices off the first four characters into `p` and uses that to decide whether to try `PreAlertService` through `Compat.startFg`. If that path is skipped or throws, the code falls through to the plain notification. There it slices the same substring again into `pid` to pick the voice clip and channel. Then it slices it a third time into `key` to build the label and the notification id. The label itself lives in `key2`. All three substrings are identical, so nothing is wrong in behaviour. The cost is for the reader, who has to confirm that `p`, `pid` and `key` are interchangeable before reasoning about, say, why the id matches the channel.

My plan is to compute the suffix once, as `prayer`, and use it everywhere in the branch. I also rename `key2` to `label`, because it is the text shown in the title and body. The declaration of `p` already sits inside the outer "pre_" block, before the inner five-prayer check, so `prayer` stays in scope for the fallback code. Reusing it there needs no restructuring. I could instead pull the fallback into a helper method that takes the prayer as a parameter. That would move more code than the readability problem justifies, and it would make the early `return` after `Scheduler.arm` less obvious. A plain rename keeps the control flow exactly as it is.

The edge cases stay the same because the value is the same string in every place. For "test", `prayer` does not match any of the five prayers, so `voiceRaw` stays 0. The channel is the silent "remind" channel at default importance, and the label becomes "الصلاة". For any other unknown suffix, the label is the raw suffix unless the names table maps it. For the five known prayers reaching the fallback because `startFg` threw, the channel is "rm_" plus the prayer, and the table swaps in the Arabic name. The notification id is still `100 + Math.abs(prayer.hashCode() % 50)`. Since `prayer` equals the old `key`, every id is unchanged, including the collision behaviour noted in the existing comment.

The intent extra passed to `PreAlertService` keeps its key "p". Only the local variable changes, so whatever reads that extra inside the service is unaffected. I will leave the extra name alone, because renaming it would need a matching change on the reading side and adds risk for no gain.

The same cleanup is worth making elsewhere at the same time, so names mean what they hold. In `PreAlertService`, `raw0` is better as `clipId`. In `AdhanActivity`, `f2` is really just `filter`. `MuezzinRouting.pick` takes a muezzin, not an imam. In `Scheduler`, `mem` and the `MUEZZINS` column comment should say what they are. The JavaScript bridge parameters in `MainActivity` also deserve descriptive names. None of these should change behaviour; I still need to look at the callers of each method to confirm that only positional arguments are involved.

For tests, I want to pin down that for each of "pre_fajr" through "pre_isha", "pre_test" and an unknown suffix, the fallback path produces the same channel id, title, body text and notification id as before. The check also covers the case where the service start fails, because an exception inside that try block, from `Compat.startFg` or `Scheduler.arm`, is the only way the known prayers reach the fallback. It is also worth asserting that `Scheduler.arm` is still called on both paths, and that the service intent still carries the prayer under "p".